The fake IM server used by the tests delivers every message into one shared inbox, whoever is logged in. Because of that, tests cannot check per-account behaviour. For example, they cannot check that a recipient who logs in on the same device sees a message as received from its sender. Delivery should be addressed to a specific user, and a user's conversations should appear only after that user logs into IM.

Right now `TIMManager.deliver` takes only a conversation type, a peer, a sender and a message. It has no idea which local account the message is for. In this mine-tab test the unread-count case delivers a C2C message from student2 after the app login. It never logs into IM and relies on a single global store. To move the fake towards per-user storage, deliver needs the recipient identifier as its first argument. The account's conversations should then probably show up only once that account is logged into IM.

So in `mineTabShowsTheAccountsFigures` I call `MyMessageActivityTest.imLogin("student1")` after the login, and I address the delivery to "student1". The other tests that call deliver need the same new argument. Some of them, such as the push and delete-conversation tests, also need an explicit imLogin. Otherwise the unread badge may stay empty. The test should still pin down that the unread count the row shows matches the expected count once the message from student2 arrives.